The bus-routing code works with a helper type that collects maximal runs of collinear edges through a node. That type and its members have cryptic one-letter names: _b, c, e and b. In BusRepresentations you cannot tell what a chain is or what its accessors return without opening BusRouter. I want these names to say what they mean, so the chain-collection and edge-weighting code reads clearly. Behaviour must not change.

BusRouter has a nested static class _b, documented as a maximal run of collinear edges through a node. Its static factory c(graph, node, horizontal) collects the horizontal or vertical run, e() returns the EdgeList, and b() returns max minus min, the run's length. In BusRepresentations, collectEvents builds these chains for unvisited nodes. It skips chains with no edges and marks the endpoints of every chain edge as visited. A later loop writes each chain's length into a ReversedDataMap for every edge, except flagged edges under horizontalPriority, which get NaN. A reader of those loops sees only chain.b() and chain.e() and has to guess.

I am renaming rather than wrapping or adding comments at the call sites, because the fix belongs at the declaration. The type becomes CollinearChain, c becomes collect, e becomes getEdges and b becomes getLength. The class is package-private (static class, no modifier), so the callers are probably limited to this package. I will still search for any other uses of _b, c, e and b before renaming. The casts in BusRepresentations from the raw Iterator must use the new type name. This is a pure rename, so the existing routing tests should still pass, with edge weights, the NaN handling and visited marking unchanged. A quick check that compilation succeeds with no remaining references to the old names is enough.